On the book detail screen, tapping the comment buttons, the comment total, share, "read book" or "buy book" before the book details have finished loading can crash the app or open the next screen with no book data. These taps should simply be ignored until the details have arrived, so users who tap quickly on a slow connection don't hit a crash.

The click handler in DetailActivity switches on the view id, and several branches use bundleBook directly. Share calls bundleBook.getBookLogo(). The read and buy branches put bundleBook into a Bundle as "book_info" and jump to ReadActivity or the purchase flow. The comment total branch builds an intent for CommentsActivity, and the existing comment there says bundleBook is only non-null after the detail content loads. The comment buttons open the comment popup, which probably relies on the book too. If any of these are tapped before the detail response arrives, bundleBook is null. Share throws a NullPointerException, and the other branches pass null on to screens that probably expect a book.

The fix I'm choosing is an early break when bundleBook == null at the top of each affected case, including the shared case that covers tv_detail_comment, txt_go_comment and txt_go_comment_other. Disabling the views until load would also work, but it means tracking enabled state in several places and resetting it when loading fails. A guard per branch keeps each fix local to the handler that uses bundleBook. The recommend branch only uses mContentId and detailIds, so I leave it unguarded. Tests should tap each guarded view before the details load and check that there is no crash and no navigation, then check that the same taps work normally once the details are in.